When the first-launch copy of the bundled database fails, for example because something is in the way at the target path, the app never tries again. The "Started" flag is already cleared, so every later launch skips the copy and runs without its location database. A failed copy should be retried at the next start.

Today ConvergeApplication reads "Started", which defaults to true, and clears it to false before the copy runs. If the copy throws, the catch block only prints the stack trace. The flag stays false, so later launches skip the copy for good. The simplest fix is for the catch block to set "Started" back to true and commit it, so the next launch repeats the copy. I prefer this to clearing the flag only after a successful copy. The existing early-clear order stays as it is, and the finally block still tidies up the split files either way. The comment above the flag read also has to change, because it currently says a failed copy is not repeated.

The test should force the copy to fail. It turns databases/lat_longs.sqlite into a directory holding a file, sets "Started" true, and calls initialize. Then it removes the obstruction and calls initialize again without setting the flag by hand. It should assert that the copied database now exists at its full size, 12288 bytes. That proves the failed first attempt re-armed the flag.